Per-panel display settings are currently a type nested inside the folder display settings interface. That ties panel configuration to folder settings and makes it awkward to use on its own. Panel settings should be a standalone interface, and every caller, including the customize-panels action, should keep compiling against it.

In ActionCustomizePanels, the loop over displaySettings.getPanelCount() fetches each panel through getPanelSettings(i) and types the result as IFolderDisplaySettings.PanelSettings. It then calls setPanelWidth(1) so that every panel ends up with the same width. The panel settings type is moving out of the folder settings interface into its own top-level interface, IPanelDisplaySettings, in the api interfaces package. Once getPanelSettings returns that type, this declaration no longer compiles, so I switch the local variable type and add the import.

I want to keep the loop body and the width-of-1 behaviour exactly as they are, because this change is only a type relocation. I still need to confirm that IPanelDisplaySettings exposes setPanelWidth and whatever else the rest of the loop calls. I also need to find every other user of the nested type. A compile of the whole client is the real check. A test could assert that after the action runs, each panel reports a width of 1.